Loading images from the app's assets leaves the underlying input streams open. One helper decodes a bitmap and returns it without closing the stream, and getDrawable never closes its stream either. Repeated image loads leak file handles, so each stream should be closed once it has been used.

In AppUtils, the bitmap helper opens an asset stream into istr inside a try that catches IOException. It then returns BitmapFactory.decodeStream(istr) directly, so nothing ever closes the stream. In getDrawable, the stream from getAssets().open("images/" + _imageName) is passed to Drawable.createFromStream and the drawable is returned, and that stream is never closed either.

For getDrawable, a try-with-resources is the cleanest fix. The existing try already catches IOException, so it also covers any exception thrown by close. The bitmap helper is different. istr is declared outside the open's try block and may stay null if opening fails. So I decode into a local first, then close istr in its own null-checked try/catch, printing the stack trace the same way the method already does, and return the bitmap. decodeStream reads the whole stream before returning, so closing it afterwards is fine. A test could check that both helpers still return images for a valid asset name and that the stream ends up closed.